Glide's web loads and ImageDownloadManager's downloads each keep their own list of media hosts and their own code for rewriting those URLs onto the server the base-URL setting points at. The two copies can drift apart, so an image might load in one path and fail in the other. Glide should use the very same mapping as the downloads, so there is one place that decides where media is served from.

MediaUrlLoader has its own MEDIA_HOSTS array. It walks that array, and when the model's URL starts with one of the hosts, it builds a new GlideUrl from RetrofitClientInstance's base URL plus the rest of the path, with leading slashes stripped. ImageDownloadManager has a private static mediaUrl that does the same thing with its own MEDIA_HOSTS. I want a single source of truth. So I make mediaUrl package-private, which works because both classes probably sit in the same package, and have the loader call ImageDownloadManager.mediaUrl(model.toStringUrl()). Then the loader's host array and its RetrofitClientInstance import can go. Moving the logic into a new shared helper class would also work, but exposing the existing method is the smaller step.

I still need to check that mediaUrl hands back the URL unchanged when no host matches. Today the loader keeps the original model in that case, so headers and cache key stay the same. After the change the loader always builds a fresh GlideUrl from the string, so any headers the original GlideUrl carried would be lost. That is worth a look before I rely on it. The fetcher and the LoadData key still use the same URL, and the timeout option is unchanged. A test should pin down that the loader and mediaUrl produce identical URLs for each media host, and that other URLs pass through untouched.